A payee requirement can say whether a reference exists and whether it is required, optional or valid, but not whether it can be used to filter payees. Add that information so screens can offer filtering. It must survive being passed between screens as a Parcelable.

Today PayeeRequirement is a data class with boolean properties hasReference, isRequired, isOptional and isValid, all defaulting to false. It implements Parcelable by hand. writeToParcel writes each boolean as an int, 1 or 0, and createFromParcel reads them back positionally with readInt() != 0 and passes them to the constructor in order. I am adding a mutable boolean property that defaults to false and goes last in the constructor. Putting it last with a default leaves existing callers that pass arguments by position or name unchanged.

Because the parcel format is positional, the new value has to be written after isValid and read in the same slot, which is the final constructor argument. A mismatch would silently shift values. A test should set every flag to a distinct value, including the new one, then write and read a parcel and check that the result equals the original. I still need to look at whether any mapping or caller should populate the new flag from the API.